When a network request in the pay-password update screen fails with an IOException that has no message, the failure handler crashes the app. The same problem exists in many other screens. Failures should be logged and the progress dialog dismissed without the app crashing.

In UpdataPayPwdActivity, both OkHttpCallback.onFailure handlers call Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). An IOException's message can be null, for example on some timeouts or a cancelled call. Android's Log.e rejects a null message with a NullPointerException. When that happens, the callback throws before the dialog is dismissed, so the app crashes, or at best leaves the spinner stuck on screen.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could pass the exception itself to Log.e as a throwable to get the stack trace. That changes the log output, though, and this sweep is about crash safety only. A null check with an if statement would also work, but it adds clutter at every call site. The same one-line pattern repeats across many activities and one fragment, so I am applying the identical edit everywhere to keep them consistent. A test should build an IOException with a null message, trigger onFailure, and check that nothing throws and the dialog is dismissed.